Console operators cannot use /freeze: the command assumes every sender is a player, so running it from the console fails. The command should work from the console as well. Frozen players should also stay frozen when their player object changes, for example after they rejoin.

Right now onCommand casts the sender to Player before doing anything else, so a console sender fails on that cast. Nothing in the command body needs a Player for the sender. It only calls isOp, hasPermission, sendMessage and getName, and CommandSender provides all of those. So I can keep the sender as a plain CommandSender instead of adding a separate console branch. The handler also returns false even after it has handled the command, which probably makes Bukkit print the usage line as well. It should return true.

The second problem is that freezemanager.Freeze stores Player objects. A player who rejoins probably gets a new object, so contains stops matching and the freeze no longer applies. I'll key the list by name instead. That means addFreeze, removeFreeze, the toggle check in the command, and every check in onFreeze (move, damage, block break, block place) all have to compare t.getName() or p.getName(). The matching is case-sensitive, so every caller must use getName() consistently. In the damage handler I'll drop the branch that sets the event to not cancelled, so a cancellation made by some other listener is left alone.

The tests should check that the console can unfreeze Ben and that Ben is told "unfrozen by CONSOLE". They should also cover a frozen player who joins again. Because Freeze is static, the tests must clear it between runs.